The payment progress dialog never shows while the result is being polled, because the show condition is inverted. It also stays up once the payment succeeds or fails. Separately, the cached "channels" database handle is left open after reading it. The dialog should appear during polling and disappear when a result arrives, and the database should be closed after use.

Inside the runOnUiThread block, the code calls pd.show() only when pd.isShowing() is already true, so a hidden dialog never appears. The fix is to negate that check. The onSuccess and onError callbacks of the OsPaymentResultLooper listener then hand off to the OsPayCallback and never dismiss pd, so once I make it show, it would stay on screen for good. Both callbacks therefore need pd.dismiss(). The outer check treats pd as possibly null, but the callbacks call dismiss directly. That is probably fine if pd is always built before this point, but I should confirm it. I also need to check whether the callbacks already run on the UI thread, since dismiss has to run there.

In the channels check, the DbLocalManager opened for queryByKey("channels") is never closed. I close it right after the query, since queryByKey is already returned and the connection is not used again. The looper that writes "channels" also gets matching cleanup: it deletes the old row before adding and closes afterward. A test should check three things: the dialog becomes visible while polling, it is dismissed on both success and error, and repeated channel loads leave a single "channels" row with no open handle.